The test harness decides the program has settled once the main looper is idle. A background load that waits between retries is still running at that point, so tests finish or assert too early. The harness should keep waiting until that background work is done.

In ProgramStart, the settle loop counts consecutive quiet passes. If the main looper has pending work it idles it and resets `quiet` to 0. Otherwise the pass counts as quiet. The loop never considers work running off the main thread. A load that sleeps between its tries runs on the AsyncTask pool, so while it waits the looper looks idle and the loop can declare the program settled. Its result only arrives after assertions have already run.

I am adding a second condition. When the looper is idle but `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, reports `getActiveCount() > 0`, the pass is not quiet and `quiet` resets. I am not adding a fixed sleep, because its length would be arbitrary.

This only helps if the program runs its loads on that executor; I still need to confirm that. getActiveCount is approximate, and a task that is queued but not yet started is not counted. The existing quiet-pass threshold probably covers that gap.

A test should start a retrying load and check that the harness waits for the load's final result.